Five binding classes, CountryInfoBinding among them, each carry a searchInput field. It only repeats searchEditText under a second name that TaskCallbackDispatcher reads. I want that duplicate gone, so each search box has one name and the bindings stay a plain list of the layout's views.

Today CountryInfoBinding declares searchInput as a public final AppCompatEditText. The constructor assigns it the same searchEditText argument, so both fields always hold one view. The class comment says the field exists only because TaskCallbackDispatcher reads that name. NearByPlacesBinding, StreetViewBinding, CountriesDetailBinding and NavigationBinding do the same thing. In every case the constructor signature has no searchInput parameter, so dropping the field leaves constructors and callers that build these bindings unchanged.

I'll remove the field, its assignment and the comment line in all five classes together, rather than keep the alias in some of them. Anything that still reads searchInput will stop compiling. TaskCallbackDispatcher probably needs to read searchEditText instead, and I still need to search the project for any other reader. Because the two fields always pointed to the same view, behaviour should not change. A test can pin this down by checking that the search view the dispatcher uses is the same object as the binding's searchEditText.